The settings code is harder to follow than it should be because some names say the wrong thing. In the command handler that applies a setting, the first parameter is called `settingValue` even though it holds the setting's name; the actual value arrives in a separate `value` argument. The config screen has similar problems: the tab loop calls a category name `field`, and `get` takes an unclear `par` argument. Exception printing also keeps a throwaway local. I want these names to match what they hold, with every command, clamp and screen behaving exactly as it does now.

The handler `configCommand(settingValue, value)` first compares its first argument, ignoring case, against DEFAULT, DISABLE and list/help/settings. If nothing matches, it passes the argument to `Config.class.getDeclaredField`, switches on it to clear caches such as `Player.clearNameBadges()` or `WynncraftItemUtils.itemDataTextCache`, and uses it as the key into `ConfigScreen.settingsMap` to find min/max bounds. Every one of those uses treats the argument as a setting name. The parsed content comes from `value`: `Boolean.parseBoolean(value)`, `Integer.parseInt(value)`, `Float.parseFloat(value)`, or a direct assignment for String fields. Calling the name `settingValue` next to a real `value` makes every reader stop and work out which is which, and the documentation above the method already talks about names.

I'll rename the parameter to `settingName` and update every use in the method body: the debug print, the three keyword checks, `getDeclaredField`, all three `switch` statements over the name, and the four `settingsMap` lookups in the int and float branches. I considered adding a local alias and leaving the signature alone, but that keeps the misleading name visible. Java parameter names are not part of the call signature, so positional callers don't change. I should still search for any reflective or documentation reference to the old name, though I expect there is none. While I'm in the method, the String branch copies `value` into a `str` local only to pass it to `field.set`, so I'll pass `value` directly.

The exception handlers in both classes write the stack trace into a `StringWriter`, store `sw.toString()` in `exceptionAsString`, and print that. Printing `sw.toString()` directly produces the same output without the extra local, so I'll do that in both places.

In the config screen, the category-tab loop assigns `categoryItems.get(i)` to a variable named `field` (its comment says it is a category name). That variable builds the bold/underlined or grey label and is captured by the button lambda, which sets `currentScreen`. Renaming it `category` is safe because it stays effectively final, and it no longer looks like a reflected `Field` from the config class. The `get` method's `par` parameter becomes `parent`. The method returns the shared `WelraroClient.configScreen`, so the parameter may well be unused in the body, but I need to check the whole body and update any reference.

Edge cases come from behaviour, not names, and they must stay as they are. Keywords still match ignoring case, while other names must match a field name exactly, case included. Negative numbers are still made positive before clamping. Settings without a `settingsMap` entry are still not clamped. The method still returns 1 even when it fails. Because the renamed parameter feeds all three string switches, I need every `case` to still compile against it. If one reference is missed the compiler will report it, so a clean build is the main check.

A test should confirm the behaviour is unchanged. "default" and "DEFAULT" should both reset settings. An int setting with min 0 and max 10 should store 5 when given "-5". A float setting with min 0.5 and max 3 should store 2.5 when given "-2.5". A wrongly cased field name should still fail through the catch path and still return 1. For the screen, clicking a category tab should still select that tab and return to page 1 with no setting group selected.